Finished uploads older than a day are never cleaned up when the app hears that all uploads have completed, so old upload records pile up in the database. Those more than 24 hours old should be removed, and recent ones should stay.

In `Upload.removeOldUploads`, `time` is `System.currentTimeMillis() / 1000`, which is seconds. `oldTime` is that value minus 24 * 3600, and it is passed straight into `new Date(oldTime)`. `Date` expects milliseconds, so the cutoff lands a few weeks after 1970. No `upload_end_time` or `upload_create_time` is ever earlier than that, so the query matches nothing and nothing gets deleted. The smallest fix is to turn the cutoff back into milliseconds, `new Date(oldTime * 1000)`, in both the FINISHED and WRITING clauses. Reworking the method to stay in milliseconds throughout would also work, but it touches more code for the same result.

In the test I save one FINISHED upload that ended 25 hours ago and one that ended 1 hour ago. Then I broadcast the all-uploads-completed action to `UploadReceiver` and idle. The old record must be gone and the recent one must survive, which checks both sides of the 24-hour cutoff. I am assuming the receiver calls `removeOldUploads` on that action; that still needs a look. The WRITING branch is not tested here.